The list screens each build their own rows and set up the image loader separately. Home, invitation, blessings, moods, videos and promotions should all show their pictures the same way: a placeholder until the real image arrives. Mood list rows should look the same as the mood row on the detail page. The couple tests do not yet catch regressions here. They never check that a picture is shown, they never page through more than one blessing, and they never leave a page and come back to it. Tighten the tests so they cover these cases.

Several adapters are moving onto a shared image-row base, and MoodAdatper now just asks MoodDetailAdapter for its group view. That takes away the per-adapter holders and ImageLoader setup that the couple tests rely on without saying so. Right now theCouplesHomePageShowsItsTextAndPictureAndOpensTheInvitation only asserts that index_bg has some drawable. Any drawable passes that check, so it says nothing about whether the loader showed its placeholder. I want a check that waits until the view shows PLACEHOLDER, using a helper like shows() from CoupleRun, which I still need to confirm or add. I'll apply the same check to weather_img on the invitation page, which currently has no image assertion.

The member home test taps with performItemClick(null, 2, 2) and compares the detail's title against row(list, 1). That depends on knowing how the XListView header shifts positions, and it never looks at what the row actually displays. Mood rows now come from the detail adapter, so the useful check is on what the user sees. I'll take a real child, let getPositionForView work out its position, click it, and compare that child's mood_content text with the title of the Mood passed in the intent. This only holds if the detail group layout still contains mood_content, which I should check before relying on it.

Both mood tests also need to cover coming back to a page. In the member test I'll load the first list, page it to 12, and pick "我的首页" from the menu again. Then I wait until normal_mood_listView is a different view object before working with the new list. Waiting on the identity change matters, because otherwise the new reference could still point at the old list. In the couple mood test, writing a mood currently brings the same list to 12 rows and then pulls it. Instead I'll assert 12 on the original list, reopen "我的心情" through the menu, and expect a fresh list of 10. That exercises building a new fragment with a new adapter, not just refreshing the old one. The pull-to-refresh path is still covered in the member test.

The blessings test currently starts with a single seeded blessing, so paging never runs. I'll put ten more into server.db's blessings array before logging in, each with id, member, userName, target, relationship and content. Then the first page should show 10 rows, one more() should reach 11, and writing a blessing should bring it to 12. I'll fetch the blessings array at the start and reuse it for the final content and relationship checks, instead of looking it up again at the end. These counts assume a page size of ten, which matches the 10 and 11 the mood test already expects, but it is worth a second look.

Edge cases I'm watching. Images load asynchronously, so every image assertion goes inside until() and never runs immediately. getChildAt(1) must be a row rather than the header, since the check reads its mood_content, and getPositionForView then handles the mapping. Reopening a page through the menu must really replace the list view, or the until() wait will hang.

The imports follow from all this. assertNotNull and ImageView are no longer used, and View and TextView are needed for the tap check. The tests should pin down the placeholder on images, matching content between a tapped row and its detail, paging past the first ten blessings, and a clean reload after going back to a page.